The series request never delivers series_id to the server. Its parameter map is built in a method Volley does not know, so the request either fails to build or goes out with no series_id. It should send series_id like the other request classes.

SeriesRequest extends Volley's StringRequest. It marks a method j() with @Override, and that method builds a HashMap holding "series_id" from fragment.seriesId. Volley's Request has no method named j, though. Volley collects POST parameters by calling getParams(), so this map probably is never used, and the @Override probably does not line up either. The fix is to rename the override to getParams() and keep the signature and the thrown AuthFailureError. The Javadoc refers to "j", so it needs the same rename. Sibling classes such as MatchInfoRequest, SeriesMatchesRequest, MatchFancyRequest and SquadsRequest are moving to getParams() in the same way, and any leftover j() overrides elsewhere still need a check.

I keep the id read lazily from fragment.seriesId each time getParams() runs instead of capturing it in the constructor. The documented contract is that the value comes from the fragment when the map is built, and a fragment may set seriesId after the request exists. If the fragment never gets a seriesId, the field probably stays at 0 and "0" is sent. That matches the notes on the sibling requests, and I'll leave it unchanged. A test should create the request, change fragment.seriesId afterwards, call getParams(), and check that the map holds exactly one entry, series_id, with the new value as a string.